The presenters store their Context in fields with arbitrary numbered names such as context8, context19 and context23, which are unclear and differ from class to class. Each presenter should hold its Context under one plain, consistent name so the code reads and maintains uniformly.

SearchPresenter keeps the Context it gets in the constructor in a field called context8. It then uses that field in three places. One is the third argument of view.onApiResult on the server-failure path. The others are the Context argument, second from last, in both request calls. The number in the name tells a reader nothing, and the other presenters follow the same pattern with their own suffixes, such as context6, context7, context19, context20, context21, context23 and context24. I am renaming the field to context in each presenter. Because the constructor parameter is also called context, the assignment has to become this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null.

This is only a rename. Every use of the field changes with it, and each call receives the same object it received before. The existing comment about passing the Context where other failures pass a label still holds, so I am leaving that behaviour alone. A compile check is the main test, plus confirming that requests still get a non-null Context. Presenters in other files probably need the same treatment too, and I still need to check whether any subclass or outside code refers to the old field names.